The async entry points on DeviceController have names that hide what they do. refreshWifi connects to the server. refreshHome logs out. reloadHome refreshes the device list. syncHome closes the playing device. Anyone calling them from login or logout code has to guess. They should be renamed after the action each one performs.

Today LoginActivity calls DeviceController.getInstance().refreshWifi() in both login paths, after it shows the progress dialog, sets its cancel listener and records loginStartTime, and before it starts loginTimer. That method only queues a HomeActionTask on the TaskExecutor, and the "Home…Task" pattern repeats across refreshHome, reloadHome and syncHome. None of these names matches what the callers expect. Logout calls refreshHome, and PushTest then waits for isLoggedIn to become false. Pull-to-refresh calls reloadHome. PlayActivity calls syncHome when it finishes. I'm renaming the four methods and their task classes to connect, disconnect, refresh-device-list and close-device forms with an Async suffix, which matches the existing markAlarmReadAsync.

I'm not changing behaviour, only names, so I have no wrapper to keep and no deprecated alias to add. Every call site has to move together. In this file that is both login branches, the connect-cancel one and the login-cancel one. Outside it are LoginHandler and its Chinese comment, the register, retrieve and upgrade code handlers, PlayActivity, LogoutConfirmListener, DeviceListFragment, PullRefreshListener, DeviceControllerTest and PushTest. The existing tests already cover this: the connect path in DeviceControllerTest and logout clearing isLoggedIn in PushTest.